Folder sizes for transferred apps are measured on lowercased copies of the reported paths. On a case-sensitive file system a folder with uppercase letters can then be missed or measured wrongly. Paths should keep their original case, and duplicates that differ only in case should still be measured once.

Right now onPredecessorResultGot lowercases pair.second. It then stores that lowercased string both in mVisitedFolders and in the Pair it queues into mTransAppFolders. The queued path is probably what gets handed to du later. So du is asked about a path that may not exist when the real folder has uppercase characters. Lowercasing was only ever meant for deduplication. It should not also change the path we measure.

I'll keep the original string as folder and lowercase only the key that goes into mVisitedFolders. Deduplication still ignores case: the first spelling reported wins, and later case variants are skipped. The du output parser already matches with equalsIgnoreCase against folder.second, so it keeps working when the queued path has mixed case. Its comment claims queued paths are lowercased, which will no longer hold, so I'll reword it, along with the one in onPredecessorResultGot. A test should check that a mixed-case folder is queued with its case unchanged. It should also check that a second report differing only in case is not queued again.